When a document is reopened on the saved last page, the reader throws that position away and opens page 1 instead. For example, a 10-page document saved at page 10 opens at page 1. Reopening should land on the saved page whenever it is a real page. It should fall back to 1 only when the saved page lies beyond the document.

In onAfterDocOpen, the value from recordPageNumber() is used only when it is at least 1. Today any saved page that is greater than or equal to getPageCount() is treated as invalid: savePageNumber(1) is called, and the document opens at page 1. Page numbers here are 1-based, since the fallback is 1 and the check requires j >= 1. So a saved value equal to the page count is the last real page, and `>=` is simply an off-by-one. The fix is to reset only when j is strictly greater than getPageCount(). I'll also rewrite the comment so its example reads: saved 10 opens page 10, and saved 11 falls back to 1 and saves 1.

Saved values below 1 still skip this branch and keep the default of 1. A test should pin the boundary for a 10-page document. Saved 10 should open page 10 and not call savePageNumber. Saved 11 should open page 1 and save 1. Saved 4 should open page 4. Probably worth adding a one-page document too, where saved 1 should open page 1 without a reset.